In the LINE share path, the image-handling locals have unclear names (`itexturebool`, `imagebyte`), and Twitter uses different but equally unclear ones for the same logic. I'd like them renamed to say what they hold, consistently across both share classes, so this code is easier to read and maintain. Behaviour should not change.

Right now ShareLine attempts readFileToByte(mPostImage) inside a try block. When that succeeds, it sets the flag `itexturebool` and keeps the bytes in `imagebyte`. An exception is swallowed, the flag stays false, and mPostImage is then handled as an asset name. A true flag makes the bytes get written to Pictures/screenshot.png. The name `itexturebool` suggests a texture, but all it records is that the file read worked. `imagebyte` is a byte array, yet its name is singular. The Twitter class repeats the same pattern with `btexturebool` and `btextureByte`.

I'm renaming them to `isFileRead` and `imageBytes`, and I'll use identical names in ShareTwitter so the two copies of this logic look the same. Moving the shared code into ShareSnsBase is an option, but the two classes write to different files (screenshot.png and ShareRecord.jpg), so that belongs in a separate change. The renames are local variables only. There is no new behaviour to test, so it's enough to confirm that the file-read and asset fallback paths in both share classes still compile and still behave as before.